Code that reads or saves the signed-in user's profile reaches ProfileManager in many different ways: a store, a profileStore, a profile holder, a profileData property, and separate getters and setters. This makes the code hard to follow and easy to misuse. Every caller should read and write the profile through one consistent interface, and behaviour must not change.

In CommentCardSettingFragment.onCardActionResult, super runs first. Then I take ProfileManager.store, cast store.get() to ProfileData, change the commentCard fields, and write the whole profile back with store.save. For actionType 2, the code and title are blanked to empty strings rather than null. If cardConfig or commentCard is null, nothing is touched. RecCardSettingFragment has the same shape but goes through profileStore.current(). Other callers use profile.get()/update, profileData.get()/set, or getProfileData(). Each is a different path to the same profile.

I am not keeping a store alias per class. Instead I treat ProfileManager itself as the holder: read with getData() and write with update(). The local `store` variable now simply refers to ProfileManager. The cast stays, and it still throws if the data is not a ProfileData. The blank-on-cancel branch and the null-safe chains stay unchanged, and the whole profile object is still written back. The other callers need the same rename, including the Java call site that goes through ProfileManager.profileStore.

A test should pin down three things. After a cancel, the stored profile has an empty code and title. After a selection, it has the new code. When cardConfig is null, update still runs without failing.